The h0.a value passed through the detail screen goes by a different name at every stop. DetailScreenContent calls it `colors`. SettingsSheet calls it `analytics`. AnimatedSection calls it `logger` or `analyticsSource`. ComposeContent calls it `source`, `primaryAction` or `extra`. Someone reading the screen code could reasonably think these are several unrelated objects, and the names `colors` and `analytics` suggest a purpose the value does not seem to serve. Each place that holds or forwards this value should use one consistent name that says what it is, `haptics`, so the data flow can be followed without guessing. Behaviour must not change.

DetailScreenContent takes an h0.a in its constructor and stores it in a field called `colors`. During composition it reads that field into a local and hands it to ScreenBodyContent for the top bar. It also passes it as the second argument to SettingsSheet for the body. The class does nothing else with it. In SettingsSheet the same parameter becomes `analytics`, which is then forwarded to ScheduleOverlay. Other classes in the same chain call it `logger`, `analyticsSource` or `source`. Judging from how it is passed around, for example into the toggle handler in ComposeContent, it is one object threaded through the screen tree. The inconsistent naming makes it look like several.

I am settling on `haptics` and using it at every point of the chain: the field, the constructor parameter, and the local in DetailScreenContent, plus the matching names in SettingsSheet, AnimatedSection and the ComposeContent constructors and locals. In ComposeContent the storage fields `primaryAction` and `extra` are shared slots that hold different types depending on `kind`, so I will leave those fields as they are. I will rename only the constructor parameters, the locals and the doc comments that describe the value. Renaming those shared fields would mislabel the other kinds that store different things there. The ScreenBodyContent and ScheduleOverlay constructors already accept the value by position, and their own naming still needs a look.

DetailScreenContent's `colors` is a public field, so anything reading it directly by name has to move to `haptics`. I will search the project for other readers. Argument order and types stay exactly the same, so no call site changes meaning. A test should check that the object passed into DetailScreenContent is the same instance that reaches ScreenBodyContent and SettingsSheet's `haptics`. It should also check that the composed output is unchanged.